The marathon registration screen has three flaws. It saves entries whose email address is malformed, such as one with no domain suffix. It mishandles a birth year later than the current year instead of turning the person away as underage. When the screen is rebuilt, for example on rotation, it can fail while a city is already in the field. The wanted behaviour is to reject bad emails without saving, to show the usual "Not in Age" toast for future birth dates, and to keep the chosen city after the screen is recreated.

Today the submit handler in MarathoneRegistration checks only that the email field is non-empty and that `Emailflag` is set. A value like "runner@example" therefore goes straight through to the insert. The age check calls `getAge(year, month - 1, day)`, which probably throws `IllegalArgumentException` for a date after today. Nothing catches that, so a future birth year reaches neither the `age>=12` branch nor the rejection toast. My fix is to catch that exception and set the age to -1. The existing "Not in Age.You are not eligible for Marathon. " path then handles it like any other underage case, and no new message is needed. For email I add a format check with `isValidEmail` next to the existing conditions, and AppRegistration gets the same check.

Recreation has its own problem. When the activity is recreated, the restored City text can fire the text watcher, which calls `GetCity()` before onResume has reopened the database. `db` is then still null. I add a null guard in `GetCity()`. I also close the database in onPause, so each pause-and-resume cycle closes the connection it opened. While I'm there I close the cursors in both city queries and clear `arrayCity` before refilling it, so cities don't pile up as duplicates across resumes.

The tests need to pin down three things. A future year, THIS_YEAR + 1, must produce the "Not in Age" toast and leave the Registration table empty. A form with a malformed email must not save, and correcting the email must then let the same form save the expected row. The city autocomplete test should build the activity with `ActivityController` and call `recreate()`. After recreation the City field must still read "Pune" without a crash.